The class that the client keeps as its canvas mouse-wheel listener (the `client.mouseWheel` field) is called `Renderer2`. The name says nothing about what the class is and suggests it has to do with rendering. Anyone reading the packet handler's clan-chat code, the script opcodes or the music hold logic runs into `Renderer2.handlers` and `Renderer2.setTarget` and has to go and look to find out what they are. The class should carry a name that matches its role, with every caller updated. Nothing about how the client behaves should change.

The class in question is the type of `client.mouseWheel`, which the client documents as the wheel listener on the canvas. `pollMouse` hands that listener's rotation over as `scrollDelta`. The class is still called `Renderer2`, and it also holds several statics that other code uses heavily. `handlers` is the clan-chat member array. In the packet handler that array gets cleared when the clan channel is left and replaced wholesale on a full member list. It is also edited in place when a single member joins, changes world or rank, or leaves: entries shift down on removal and shift up to make room on insertion, and it is allocated as `new Registry[100]` when empty. `setTarget` is called by the packet handler in the branch just before packet 77, not by packet 77 itself, and a jingle (packet 77) holds back the song asked for that way until the jingle has played out. `buffer` is passed into the `MaskedRasterizer` constructor in `Checksum`.

The problem is only the name. Every one of these call sites reads as if it touches a second renderer, which sends a reader down the wrong path. Renaming the class to `MouseWheel` makes the field declaration `static MouseWheel mouseWheel` read naturally and tells people where these statics live.

I could take this further and move `handlers`, `setTarget` and `buffer` to classes that fit them better, such as something clan-related or music-related. That would be a larger change, though. It would touch the index/count bookkeeping around `ObjectDefinition.cacheStamp` and change which class initialisation runs when. I'd rather keep this a pure rename so the behaviour is identical and the change is easy to review. Relocating the statics can come later as its own step. For the same reason I leave the odd-looking constant multipliers and guard checks exactly as they are. Every expression such as `cacheStamp * -560923199` or `slotCount * 1920407311` stays byte-for-byte identical apart from the class name.

Because this is a rename, there are no behavioural edge cases. The risk is a reference left behind. The packet handler uses the class in many places: the `setTarget` call, the clear on leave, the bulk assignment, the search-and-remove loop, the compare-and-update loop, the capacity check, the shift-up loop, the lazy allocation and the final insert. All of them switch together. The script interpreter (`Renderer`) reads `handlers` for opcodes 3613, 3614, 3615, 3617 and 3624 and calls `setTarget` for 3201, and there are two such files. `Checksum` uses `buffer`. `client` declares the field and mentions `setTarget` in a comment next to the music-changed logic. That comment should be updated as well so it doesn't point at a name that no longer exists. Any remaining textual mention of `Renderer2` in comments, and anything that looks the class up by name, still needs a search before I call this finished. The compiler will only catch the code references.

The class file itself gets renamed along with its declaration and constructor. Any place that constructs the listener and attaches it to the canvas probably builds a `Renderer2` today and has to follow.

For tests, the existing packet test that sends a member join for "Bob" and then checks that one member is counted and that the slot reads back as 7 is the right guard. I update its reference to `MouseWheel.handlers[0]` and expect it to keep passing unchanged. It would also be worth a test that sends a full member list, then a removal, and checks that the array shifts down and nulls the last slot. That would pin down the remove path, which the join test doesn't cover. Beyond that, a clean build with no leftover `Renderer2` symbol is the real check that the rename is complete.